After a user returns to the same video, for example coming back from the author's page, view counts stop being recorded for every later video in the feed. Each new video should still be counted once, and a revisited video should not be counted again.

Right now setVideoInc clears isSetInc as soon as it passes the isSetInc check, before it compares vioid with videoid. When the id matches the last one sent, no request goes out, so the success listener never runs and never sets isSetInc back to true. From then on every call fails the first check and does nothing. A repeat of the same id, as happens after returning from the author's page, therefore blocks all counting until the app restarts. Clearing the flag only inside the branch that actually sends the request fixes this. The duplicate check stays, so a revisit is still skipped. The documentation comment should say that the flag is cleared when a request is sent. If a request fails, the flag is probably not restored either, and that path still needs a look.

The feed test should pin down both outcomes. It should tap the author image, come back, and move to the next item. Then it should check that the next video's vio_count reaches 1 and that the first video's count is still 1.